The mall order detail screen sends every request (order detail, to-pay, WeChat pay, remove, cancel, confirm receipt) through a helper whose call chains are just single letters like a and b. Nobody can tell which call sets the URL, a header, a parameter or the callback. The sibling order list and confirm-order screens have the same problem. These should read as ordinary OkHttpUtils GET requests, keeping the same endpoints, header, parameters and callbacks. Separately, the "cancel after pay" button should give the next screen the whole order, under the key that screen reads, instead of only the order lines.

Today each network method in MallOrderDetialsActivity starts from e_2.h(). It then chains a(url), b("Authorization", token), a(key, value) for each parameter, a bare a(), and finally b(callback). From how the calls are used, h() starts a GET builder, a(String) with one argument sets the URL, b with two strings adds a header, a with two strings adds a query parameter, the bare a() builds, and b(callback) executes. I can't prove those meanings from the names, which are unclear. The same shape shows up in MallOderFragment and, with j() for a JSON post body, in ConfirmOrderActivity. That is the maintenance problem: the reader has to guess which a or b does what.

OkHttpUtils from com.zhy.http.okhttp already gives a builder with readable names: get(), url, addHeader, addParams, build, execute. The postString variant has content and mediaType. I'll map each call one to one. A method-by-method mapping changes nothing about the requests: URLs, the Authorization header from MyApplication.preferences.getAccess_token(), and parameter names and values such as paymentType "4", deviceType "4", orderTab "1" and subOrdinate all stay as they are. The callback classes (OrderDetailsCallback, ToPayCallback, WeiXinPayCallback, DeleteAddrLoadingCallback, DeleteAddrCallback, DeleteAddrSilentCallback) keep receiving the replies. I considered wrapping requests in a small shared helper of our own, but that just adds a new layer to learn. Calling the library directly matches how the other screens will read after the same rewrite.

I'll also widen initNetWork from private to package-private. The callbacks are separate classes, probably in the same package. Something outside the activity, most likely a callback after cancel, remove or confirm, needs to reload the detail, and private blocks that. I still need to check which caller needs it. Nothing else about the method's inputs changes. The empty-orderId check still has an empty body, so a request goes out regardless. I'm not touching that here, but it needs a look.

The behavioural change is in the btn_1 handler when tid is "4". It currently puts JSON of resultBean.getOrderVo().getOrderLines() under the extra "content". I'll send JSON of the whole getOrderVo() under "Ccontent" instead. CancelOrderAfterPayActivity probably needs order-level fields, such as the code, and not just the lines. I have to confirm that it reads "Ccontent" and parses an order object rather than a list. If it doesn't, the screen opens with nothing. Every other branch of that switch should keep its current behaviour; cancleOrder still gets the order code and the fixed reason.

The other files need the same import swap and rewrite. MallOderFragment has findAllOrders, cancleOrder, the pay path and confirmReceived. ConfirmOrderActivity has three postString calls; createOrder also carries a Cookie header that has to be carried over as addHeader. Any remaining file that imports d.i.a.a.e_2 should be checked and rewritten so the helper is no longer referenced. MallCarActivity is new and goes straight to OkHttpUtils.

For tests, the main thing to pin down is that each request is unchanged. For each method, assert the exact URL, the Authorization header, and the full set of query parameters or JSON body, and that the reply reaches the intended callback class. Beyond that, I want a check that tapping btn_1 with tid "4" starts CancelOrderAfterPayActivity with a "Ccontent" extra that parses back into the full order vo. I also want a check that initNetWork can be called from a callback in the same package and triggers the detail request again.